The ESN migration completion step declares its store as `com.netflix.msl.g.Request`, a name that says nothing about what the object is. The client's MSL store type should be referred to consistently by a meaningful name, so the migration code and its callers agree and stay readable.

`EsnMigrationCompletion` keeps a persistence object and a store, and writes the migrated store to wherever the client keeps it. Right now both the store field and the constructor parameter are typed `com.netflix.msl.g.Request`. That name is unclear, because the object is used as the MSL store: it is loaded and its crypto contexts are cleared. The store type is being renamed to `com.netflix.msl.g.MslStore` across the client. That includes the store field in `MslClient`, the store parameter in `ClientMslContext`, and the accessors on the client context interface. This class therefore has to take the same type, or the caller handing it the store will not compile.

The change here is only a type rename. The constructor's argument order and the assignments stay as they are, and `clientContext` is still accepted but not stored. I still need to check other constructors or callers of this class for leftover references to the old name. A test should check that a store passed in is the one that gets persisted.